The pure-mode word practice screen no longer builds. The shared unit-word fetch, the book `Content` entry and the word item have changed their parameter and field names, and the list callback now hands over the word list itself instead of a wrapper. The screen needs to follow these so it compiles again and behaves as before: loading unit words, showing the chosen book, and playing the UK recording.

Right now the activity passes a `success` lambda to the unit-word request and reads `it?.list`, falling back to an empty `arrayListOf()`. It builds the selected book's `Content` with `countStr` and `isSelect`. It plays `soundUK` from the popup list when the UK button is tapped. None of those names match the model and beans any more. The same renaming hits other screens: `SpellPracticeActivityPure4` moves to `listener`, and `UnSkilledWordActivity` moves to `selectedListener`, `yesClickListener`, `onSuccess` and `onError`. So I'm updating call sites only and leaving the data layer alone.

I'll switch to `listener` and take `it` directly as the word list. The old empty-list fallback goes away, so I still need to check whether the callback can deliver null. The other screen's `dataList?.onEach` suggests it can. If so, I must confirm that `setList` and the refresh/addAll path handle null, and keep the clear-after-setList ordering the comment describes. `Content` gets `count` and `isSelected`, with the same "共…个单词" text. The UK playback reads `phoneticEnAudio` but keeps the `TTSUtils.stopSpeaking()` call first and the bounds check on `currentPosition`. Tests should pin down that a refresh replaces the list and load-more appends, that the picked book shows as selected with its count, and that the UK button plays the English audio without overlapping TTS.